The graffiti (涂鸦) editing screen no longer fits the rest of the app. It still calls Glide, QMUI's top bar, the activity-result API and Anko through short, unclear method and class names, and it reads a shared bitmap holder from a package and under field names the other editing screens have moved away from. Saving is also wrong: when the screen is opened with a picture path, the drawing is merged onto the picture, but a different stored bitmap is what gets written to storage. The screen should build against the current APIs and save the picture with the strokes on it.

Today the activity loads the picture with `b.u(this).k()`, fills a target whose callbacks are `b`, `c` and `g`, and sets up the top bar with `v`, `r` and `t`. It registers for results with `androidx.activity.result.f.c` and reads `result.e()`, and it starts itself through `org.jetbrains.anko.c.a.c` with pairs built by `m.a`. The loaded bitmap goes into `BitmapStore.folderbg`, imported from `tai.tpbianj.pazhao.data`. The sibling jigsaw, filter and crop screens now use `Glide.with(...).asBitmap()`, `CustomTarget` with `onResourceReady`/`onLoadCleared`, `setTitle`/`addRightImageButton`/`addRightTextButton`, `StartActivityForResult` with `getResultCode()`, and `tai.tpbianj.pazhao.init.BitmapStore`. This screen is the odd one out, so it probably won't compile next to them.

The shared holder now exposes `editBitmap` for the image being worked on and `saveBitmap` for what goes to disk, at least judging by how the filter screen uses it. So every read and write of `folderbg` here becomes `editBitmap`. That covers the aspect-ratio fit in `scheduleFitCanvas`, the Glide `onResourceReady` callback, the null check in `initView` when no path was given, and both branches of the save routine. Because the no-path case hands the result back to the caller through this same field plus `RESULT_OK`, the name has to match what callers read. The filter screen already uses `editBitmap` for that hand-off, so graffiti does the same.

The real bug is in the path branch of the save. It merges the `GraffitiView` paint layer into `folderbg` and then calls `BitmapUtils.saveBitmap` with `BitmapStore.bitmapToSave`, a field this screen never sets. What gets written is whatever some earlier screen left there, or nothing, and not the drawing. I could pass `editBitmap` straight to the save call. But the filter screen assigns `saveBitmap` first and then calls `MediaUtils.saveBitmap(..., App.getContext().getPicturesPath())`. I'll copy that, so the store stays consistent and later code that reads `saveBitmap` sees the merged image. I'm also switching to `MediaUtils` and `getPicturesPath()` to match the other screens rather than keeping `BitmapUtils.saveBitmap` and `getSavePath()`. `BitmapUtils.mergeBitmap` stays, since nothing suggests it moved.

The rest is a one-to-one renaming with the same behaviour. The Glide chain keeps `showLoading("")` before the load, and `dismissProgress()` in both the success and the failure callback. On failure it still shows "图片错误" in the top bar and leaves the screen open. The `onLoadFailed` override still calls super. The result callback still finishes the screen on `RESULT_OK`. The top-bar title, back button id and save button id stay as they are. The companion `start` method moves to `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` from `TuplesKt.to("Picture", path)`, which keeps the same extra key that `loadPicture` reads.

Edge cases I want to keep the same: with no path and a null `editBitmap`, `initView` finishes before any control is wired. The save button still checks `hasDrawing()` first, so an empty canvas closes without saving. In the path case, `scheduleFitCanvas` only runs after the bitmap arrives, so the fit math never divides using a null bitmap on that path.

For testing, the key check is that saving after drawing on a picture opened by path writes a file whose pixels include the strokes, and that `BitmapStore.saveBitmap` is the same object as the merged `editBitmap`. In the no-path flow, the caller should get `RESULT_OK` and find the merged image in `editBitmap`. With no stored bitmap, the screen should close at once. A failed load should leave the screen up with the error shown and no loading indicator.